The grid's premium-wallpaper "Watch Ad" path has no test coverage. A regression could break which ad is shown, or whether the wallpaper opens afterwards, without anyone noticing. The test should pin down the order: rewarded ad first, then the Google interstitial, then the Facebook interstitial. Once none is ready, the user gets "Ad is not Loaded" and a new ad is requested.

The existing tests in this class drive the wallpaper grid against a test server and check toasts such as "Not Premium". Nothing exercises the premium flow. In that flow, tapping premium position 1 and pressing the dialog's positive button should show whichever ad is available and then open ShowWallpaper on the tapped item. I want a small helper that resets `WallpapersWorkin.selectedWallpaper` to 0, taps position 1, and answers the positive button. It returns false if no activity was started. Otherwise it launches the next ShowWallpaper and checks that the selection became 1.

The tricky part is making each ad source run out in turn. After the first watch, `rewardedAd.a()` should be false; I read it as probably "is loaded", though the name is unclear. The interstitials' close callbacks load them again, so after each one is used I show it once more with its listener cleared. For Google that is `googleInterstitial.c(null)` then `f()`, whose meanings are likewise unclear. For Facebook it is `interstitialAd.setAdListener(null)` then `show()`. This way neither one reloads. The last tap must start no activity, must toast "Ad is not Loaded", and must leave `rewardedAd.a()` true, which probably means a fresh rewarded ad was requested.